The fragments give their message handler field numbered names: handler15 in the conversation list page, and handler16 and handler19 through handler23 in other fragments. The numbers mean nothing and make the code harder to read and search. Each fragment has only one handler, so the field should be called plain `handler` everywhere, with comments updated to match. Message codes, payloads and page bindings stay as they are.

In the conversation list fragment, the field handler15 holds a ConversationHandler. onActivityCreated passes it to the ConversationListPage through bindHandler. onResponse and onError each obtain a Message on it: responses are sent with MSG_SUCCESS and the JkxResponseBase as obj, errors with MSG_ERROR and the text, and the request type is ignored. The class Javadoc names handler15 too. The numeric suffix only gets in the way, and the sibling fragments have the same pattern. I'll rename the field to `handler`, update the bindHandler call, both Message.obtain calls and the Javadoc. Nothing else in the class changes.

This is a pure rename, so I'm not touching the odd message codes while I'm here. Those include the what = 2 overlap noted in the doctor screen and conversion fragments, and the String-versus-response payload split in the feedback fragment. Mixing behaviour changes into a rename would make it harder to review. The field has default (package) visibility, so something else in the same package might read handler15 directly. I'll search the package for each old name before finishing. I'll also check that no subclass of FragmentParent, or FragmentParent itself, already declares a field called `handler`, so the new name doesn't shadow or clash with one. A compile confirms the rename. The existing tests should then show that responses still arrive as MSG_SUCCESS and errors as MSG_ERROR on the same handler.